The image cache class is hard to read. A parameter is called `keys_` with a trailing underscore, and a local is called `str`. Several methods also declare a temporary (`bitmap`, `pth`) only to assign it once and return it on the next line. The same habits show up across the project, in single-letter and `tmpStr` names. I want these spots tidied so names say what they hold and returns are direct. Behaviour must stay exactly as it is, because this is cleanup that reviewers should be able to verify by reading.

In ImageManager, `isKeyInCache` walks a list named `keys_` and returns true on the first entry that `equals` the given key. In the cache-read method, `bitmap` is declared as null at the top of the branch. It is assigned only in the else branch, where the bytes from `getByteArrayFromSDcrad` are decoded with the 800*800 bound, and is returned right away. In `getImageFile`, `pth` exists only to hold `fileTag.getAbsolutePath()` before returning it. `getImagePathOnExits` keeps the result of `getImagePath` in `str` and nulls it when the file does not exist. None of these names or temporaries carries meaning.

I'll rename `keys_` to `keys` and `str` to `path`. I'll also return the decoder call and `getAbsolutePath()` directly, dropping `bitmap` and `pth`. I'm keeping the shape of each method rather than restructuring, for example rewriting the loop as `keys.contains(key)`. The point is to make the edit trivially reviewable as behaviour-neutral. Rewriting the loop would also change which side's `equals` is called, and with a null element in the list, `keys.get(i).equals(key)` throws where `contains` would not. The `return null` after the if/else and the exception path in `getImageFile` stay as they are. The null-key guard and the existence check stay as well.

The same pass touches other files: `s` becomes `tile` or `md5`, `tmpStr` becomes `name` in the parsers, and Global's `getDate` and `getMonthDate` become `dateFormat` and `shortDateFormat`. `setPasswordMD5` becomes `toMD5`. Those are public members, so any callers elsewhere probably need updating and still need a look. There is no new behaviour to test. Existing tests should pass unchanged, and a test could pin that `getImagePathOnExits` returns null for a missing file and that `isKeyInCache` returns false for a null key.